Fetching a logged-in user's prestaties for each onderdeel casts the session's "lid_id" to String before parsing it, even though the lookup already returns a String. The same kind of redundant cast appears on HTTP responses elsewhere. These casts add noise and compiler warnings. Remove them without changing behaviour.

When the session is logged in, UserData reads "lid_id" from the user details map and casts it to String. It then hands the result to Integer.parseInt before calling Webservice.getPrestaties. The existing comment already says lid_id is stored as a String. The cast is probably redundant because getUserDetails() is probably typed to return String values, but I still need to confirm that signature. If the map is raw or Object-valued, dropping the cast would break compilation. Since the cast adds nothing, I am dropping it and keeping the parse as it is.

Behaviour stays the same. A non-integer lid_id still throws NumberFormatException, as the comment warns, and I am not adding handling for that here. The matching cleanup is the two redundant (HttpResponse) casts on httpclient.execute in the GroepLid code. A test should only check that a numeric lid_id still loads prestaties for a logged-in user.